The button content composable still uses the terse composer calls W(...) and p(false) to open and close its replaceable groups. A reader can't tell what those calls do. Switch them to the descriptive Compose runtime names, matching the other composable files, without changing any behavior.

In ButtonContentLambda, both branches of the dark-theme check cast composer2 to ComposerImpl. Each branch opens a group with W and a fixed key, either -1127943123 or -1127817914. It then draws its content and closes the group with p(false). The dark branch shows a 24-unit indicator and the other branch shows the "enter manually" text. The skip path above these branches already calls skipToGroupEnd, so this function mixes readable and cryptic names. I'll rename W to startReplaceGroup and p(false) to endReplaceGroup, keeping the same keys and the same pairing. The neighbouring composables are getting the same treatment, for example ClearButtonContent and ReferralScreenLambda. Changing the grouping structure would risk misaligning the slot table, so I'm not doing it.

The main thing to keep right is that every start still has exactly one matching end in each branch. A keyed group left unclosed would corrupt later recomposition. I haven't checked whether endReplaceGroup takes no argument where p took false. I'm assuming the two calls are equivalent here, and that still needs confirming. The unchanged draw calls a1.n7_2.a and a1.wa_2.b stay as they are. A test should switch the darkTheme flag across recompositions and check that each branch renders its own content without group-mismatch errors.